A second load of the same image can hang forever. This happens when the load arrives just as the first download finishes, and neither caller's callback ever fires. Both loads should complete normally. Separately, a failed save to the disk cache should not leave the fetched response unclosed.

Today the worker fetches the image and saves it to `DiskCache`, then enters `synchronized (lock)`. It calls `listener.onTaskFinished(key)` from inside that block. That listener probably takes `tasks` to drop the key. `load` holds `tasks` while it takes the task's lock. So a load that arrives at that moment holds `tasks` and waits for `lock`, while the worker holds `lock` and waits for `tasks`. That is a lock-order deadlock. I could reorder inside `load`, but moving the `onTaskFinished` call in front of the `synchronized (lock)` block is simpler. The key is still dropped before callbacks are notified, so loads arriving afterwards still start a new task. A load that found the old task earlier still gets its callback, because state is still running when it takes the lock. Also, `response.close()` is skipped when `saveStream` throws, so I'll put it in a finally.

A test should pin the interleaving. One thread holds `manager.tasks` and calls `load`. It waits until the worker is blocked, then calls `load` again. Both callbacks must fire within a timeout.